Texts that fill a version 1 QR code up to its last bit fail. At the largest capacity, such as 41 digits or 25 alphanumeric characters, the data ends up longer than the 152 bits available, so the symbol is wrong or the text is refused. These texts should encode and decode back correctly. The checking frame should also be able to address all 19 data codewords.

When 3 or fewer bits are free, the terminator step in QRCode runs a do-while loop. It always appends one "0", then repeats while 152 minus the length equals zero. A text that reaches 151 bits gets one zero and lands on 152. The condition then holds, so it appends another zero and reaches 153. A text already at exactly 152 bits also gets pushed past the limit. The byte-boundary padding then rounds the result up, which gives one codeword too many. I plan to replace the loop with one that appends zeros only while the length is below 152. This cuts the terminator down to whatever room is left and never goes past it. Full texts then stay at exactly 152 bits.

In QRSymbolTest I want a test with a 41-digit numeric text and a 25-character alphanumeric text. Both should decode back to their input. The comment in the test says a refused text would wait on its message, so I wrap the test in assertTimeoutPreemptively, which fails it instead of letting it hang. The dcwNumberE choice in QRFrameS needs "CW 18" and "CW 19", and its comment should say 19 entries. The frames test should check codeword 19 of the digit text and reuse that text for its format output.